When several resources are downloaded at once, each task adds its state to a shared result list from a worker thread. The list is a plain mutable list, so entries can be lost or the list can be corrupted. The callback should always get every result.

The multi-download method builds `resultList` as an ordinary `mutableListOf<ResourceState>()`. Each task adds to it when it finishes or fails. An `AtomicInteger` named `count` starts at `resourceMap.size` and is decremented once per task, and whichever callback takes it to zero delivers the list. The counter is atomic but the list is not. The `CompletionService`/`ExecutorCompletionService` imports suggest the tasks run on several threads, so concurrent `add` calls on an `ArrayList` can drop elements or throw. The final callback could then report fewer results than resources.

The smallest fix is to wrap the list with `Collections.synchronizedList`. Every add is then atomic, and I don't have to touch each call site or switch to another collection type. Iterating the synchronized list still needs the list's own lock, so I should check how the callback reads it. A test should start many downloads at the same time and check that the delivered list has exactly `resourceMap.size` entries.